When the two devices report roll angles on opposite sides of the ±π boundary, the measured average roll comes out roughly opposite to the true orientation. This corrupts the laser measurement. The measured-roll average should handle angle wraparound so nearby orientations average to a nearby angle.

Right now, when fixed positions aren't in use, mAverageRoll is the arithmetic mean of the two measured rolls from mMovableRotationHelper and mStationaryRotationHelper. That is fine when both values sit in the same range. It fails once they straddle the wrap point. If the rolls are in radians and wrap near ±π, then about π and about −π average to about 0, which is the opposite direction. The fix is a circular mean: take atan2 of the summed sines over the summed cosines, which gives the direction of the mean unit vector. This assumes the helpers return radians, which I still need to confirm. I'm not adding 2π to one value and then normalizing, because that needs branching and picking a threshold.

One edge case: when the two rolls are exactly π apart, both sums are about zero and atan2 gives an arbitrary value. No average is meaningful there anyway. The fake-roll branch stays a plain average. A test should check that values near π and −π average to near ±π, and that ordinary close values still average to their midpoint.